The artist lookup callbacks are currently declared under a song-oriented interface, and their method names say the wrong thing. A callback that delivers a hot artist list is called onArtistLoaded, artist details arrive through onAlbumLoaded, an artist's album list comes through onSongLoaded, and an artist's song list comes through onPlaylistLoaded. Anyone implementing these has to memorise which misnamed method carries which data. The callbacks should live under an artist-named interface, with each method named for the query it answers.

At present ArtistManager2 implements SongCallbacks. Its hot-artist queries, getHotArtistListAsync and getHotArtistList, take a SongListCallbacks listener and report results through onArtistLoaded, onSongLoaded, onPlaylistLoaded and onAlbumLoaded. The area query goes through a nested SongListCallbacks.ArtistCallbacks with onArtistDetail. In this activity, the real work happens in onAlbumLoaded, which receives an Artist2 and sets the title. That mismatch is exactly the confusion I want to remove. Adding aliases next to the old names, or keeping SongCallbacks and only renaming methods, would leave two vocabularies in use. I will do a clean rename instead. The interface becomes ArtistCallbacks, and its listener type becomes ArtistLoadCallbacks. The methods become onGetHotArtistList, onGetArtist, onGetArtistAlbumList and onGetArtistMusicList. The area callback becomes AreaArtistLoadCallback with onGetArtistInArea.

This is a rename only. Each method keeps its parameter type (ArtistList2, Artist2, AlbumList2, SongList), and its body does not change. In this activity, the title handling moves into onGetArtist unchanged, and the empty handlers stay empty. Every implementer has to be updated together, or the build breaks on the @Override annotations. That covers the manager, including its wrapping listener in getHotArtistList, the album fragment, LeOnlineArtistActivity, the anonymous listener in OnlineArtistDetailSongView, and probably other callers. I still need to search the project for leftover uses of the old names. A compile of the whole project is the main check. A test should confirm that a hot-artist result from the cache or from online still reaches the listener's onGetHotArtistList, and that an artist lookup still sets the title through onGetArtist.